The racing canvas keeps the posted speed limit for the speed-check zones in a static field with an unclear name, xVal2. That value drives the stop-on-speeding rule, the red marker on the speedometer, and the "Speed Limit" number shown to the player. Anyone reading or changing the speed-check logic has to work out from context what the field means. I want the field to carry a name that says it is the current speed limit, with game behaviour left exactly as it is, so the zone rules are easier to follow and safer to change.

Today xVal2 is a public static int in the canvas that starts at 10. It is read and written in several places. In the run loop during screenState 3, while the race is not finished, the car is stopped when directionSpeed exceeds it inside three distance windows: 700 to 780, 400 to 480 and 100 to 180, all exclusive. Stopping sets noOfGear and directionSpeed to 0 and latches brakeOn. Just after each zone, in the windows 680 to 700, 380 to 400 and 80 to 100, the loop assigns it Math.abs(generator.nextInt() % 5) + 4, which gives 4 to 8. The reset routine sets it to 10 and then, a few lines later, overwrites it with a fresh random value from the same expression. The paint code uses it twice. A chain of equality checks from 0 to 9 picks the angle of the red limit needle. The text "Speed Limit" is drawn with the value below it.

The problem is only the name. Nothing in "xVal2" suggests a speed threshold, so the comment by the check has to explain it, and the speedometer branches read as arbitrary numbers. The field is already used consistently as the current limit, so a rename to speedLimit fits every use and needs no change in meaning.

I'm renaming rather than adding a named accessor or a wrapper because the field is a plain static used directly by both the update and draw code. An accessor would add indirection without making anything clearer. I'm also keeping it public static and leaving its initial value of 10 untouched, since changing its visibility or type is a separate decision from clarifying it. I'll update the comment next to the speeding check so it names speedLimit instead of xVal2, keeping the explanation in line with the code.

Behaviour has to stay identical, and a few details are easy to disturb by accident. The reset sets 10 and then immediately a random value. That pair looks redundant, but I'll keep both assignments as they are, because reordering or dropping one is outside the scope of a rename. The speedometer chain handles 0 through 9, while the random limit only produces 4 to 8 and the initial value is 10. So at the initial value no needle is drawn; I'll leave that as it is. The comparisons in the zone checks must keep their exact bounds and strict greater-than against the limit.

Because the field is public, other code in the project might refer to RacerCanvas.xVal2. I'll search the whole project for that name before finishing so no reference is left that fails to compile. Within this class, every read and write has to move to the new name, including both draw sites and both reset assignments.

For verification there is no behaviour change to pin down beyond the build succeeding. A useful check is that, with a seeded generator, the limit picked after a zone still lies between 4 and 8. Exceeding it inside a check zone should still zero the speed and gear and set brakeOn. Going at or below it should leave the car moving. The on-screen "Speed Limit" text should show the same number as before.